The counting web view activity no longer compiles against the rest of the project. It pulls AppConfig from a package it no longer lives in and uses a download listener that has been replaced. It also reaches into the support library through short names whose meaning is unclear: a colour lookup, and an attachment-download dialog built with calls named only a, b and c. The activity should build again against the current packages and behave as before. The status bar colour and the "是否下载此附件？" confirm/cancel prompt should keep working, written against the public, readable support-library API.

The activity sets up a SystemWebView with a CountChromeClient and attaches a download listener. It colours the status bar from R.color.jssdk_layout_top, switching to dark status-bar text when the colour is white. In its URL handling it asks "是否下载此附件？" for certain file endings and opens the URL with ACTION_VIEW when the user confirms. Three things stop it building. AppConfig is still imported from com.eldero.android.common, but it now lives in com.eldero.android.product.api. The download listener class is now FileDownloadListener in com.eldero.android.jssdklib.intent, and the new WebviewFragment already uses that name. The colour call and dialog go through android.support.v4.content.c.c and android.support.v7.app.b.a with chained a/b/c methods. Those names are unclear and are not the support library's public surface.

For the colour, the natural replacement is ContextCompat.getColor(this, statusBarColor). It takes the same arguments and returns the resolved int, so the Color.WHITE check and the vendor dark-text branch stay as they are. For the dialog I'm reading the chain as a builder: a title call, a labelled positive button, a labelled negative button, then show. I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. That matches how JLWebviewActivity is being rewritten, so both activities read the same way. I'd rather keep the fully qualified AlertDialog name inline than add an import, which keeps the edit small and consistent with the sibling activity. The button callbacks stay the same: dismiss, then start the ACTION_VIEW intent on the positive button, and only dismiss on the negative.

The button labels in this file are empty strings, while the sibling activity uses "确定" and "取消". The file-ending checks here also compare against empty strings. Both probably deserve a separate look. I'm not changing how URLs are matched or labelled in this pass, only making the calls compile against real APIs.

Other references to the old AppConfig package and to WebDownloadListener across the project still need a search so nothing else breaks. A test should check a few things: the activity builds and opens, the status bar colour resolves, tapping a matching attachment URL shows the dialog with the title, confirming launches an ACTION_VIEW intent for that URL, cancelling only dismisses, and downloads in the web view reach the new listener.